DetailPageView has the same readability problems that are being cleaned up elsewhere in the lock-screen code. It uses raw magic numbers where named Android constants exist: a transparent background written as a hex literal, and an API-level check against a bare 11. It also has a redundant ternary that yields true or false, and a needless local copy of convertView in getView. The class should say what it means with the platform's named constants and plain boolean expressions, so readers do not have to decode literals. Behaviour must stay exactly the same.

In the web view setup, DetailPageView calls setBackgroundColor with 0x00000000. It then parses Build.VERSION.SDK into an int and compares it with 11 before calling setLayerType with the software layer. The comment above that check explains that 11 is the first level with setLayerType. Color.TRANSPARENT is the same zero value, and Build.VERSION_CODES.HONEYCOMB is 11, so both can replace the literals without changing behaviour. The comment should name HONEYCOMB instead of the number. That needs an import of android.graphics.Color. I still need to check that Build is already imported, because the existing code refers to android.os.Build by its full name.

I am leaving the parsing of the string SDK field alone. Switching to SDK_INT, which the home-button wizard file uses, would be a separate change, and this one is meant to change only readability. The ColorDrawable and setAlpha(0) calls after setBackgroundColor also stay as they are. In the wifi branch, setBlockNetworkImage gets "wifiNetInfo == null || !wifiNetInfo.isConnected() ? true : false", which is just the condition itself, so I drop the ternary. Short-circuit evaluation still protects against the null case.

In getView, the copy into convertView2 exists only to avoid reassigning the parameter. Reassigning convertView directly reads more plainly and returns the same view, whether it is reused or comes new from makeNewView. The other files in this cleanup do the same sort of thing with intent actions, PackageManager flags and a redundant long cast. There are no new code paths, so any test only needs to confirm the same results as before: the layer type is set on devices at HONEYCOMB or above, and network images are blocked when wifi is missing or disconnected.